The error messages logged by ServiciosWebDPV when dynamic class or method loading fails come out garbled. Words such as "Ocurrió", "método" and "aplicación" reach the logs with the Unicode replacement character where the accented letter should be. This happens when reflection invocation fails and when a class or method cannot be found. Whoever reads the logs while diagnosing a failed tramitación sees broken text, and searching the logs for the real Spanish words finds nothing. These messages should show the correct accented Spanish text. Behaviour and exception handling must stay exactly as they are.

Several LOG.error calls in ServiciosWebDPV carry string literals with \ufffd escapes, which is the Unicode replacement character. They sit in the four separate catch blocks around metodo.invoke in the "resolver" path and in the ClassNotFoundException and NoSuchMethodException handlers. The multi-catch block in the later invocation method has the same literal. At some point the real accented characters were lost, most likely through an encoding mismatch when the file was read or converted, and the replacement character was written back in as an escape. Every message now logs "Ocurri�", "m�todo" or "aplicaci�n".

The fix is to restore the intended Spanish text: "Ocurrió un error al método 'resolver'" and "...en la aplicación". I write the literal accented characters rather than proper escapes such as \u00f3. That matches how Spanish text is normally written in this codebase and keeps the strings easy to read. It does depend on the build compiling the source as UTF-8, so I should check that the compiler encoding is set to UTF-8, or the same corruption can happen again. I leave the message structure, the concatenated nombreDeClase and nombreDelMetodo values, and the TramitacionException wrapping untouched. The "metodo" in the NoSuchMethodException message has no accent, but I leave it as it is to keep this change to the broken characters only. The duplicated catch blocks could be merged into one multi-catch like the later method already uses, but that is a separate cleanup.

No other file needs to change. A test could capture the logger output after forcing a ClassNotFoundException and assert that the message contains "aplicación" and no \ufffd. A simpler check is to grep the source for \ufffd and confirm none are left in this class.